The concise communication data object cannot carry a communication's channel code. It also cannot say whether the communication would run if its campaign were approved, or whether its channel has been moved from a name to a code. Clients that list communications need these facts without loading the full communication.

CommunicationConciseInfoDO holds a trimmed view of a communication. Around the end of the class it exposes the executable flag through a getter. It has nothing for the channel code. It cannot tell "not executable because the campaign is unapproved" apart from other reasons the communication cannot run. It also gives no sign that channel references have moved from names to codes. I am adding three plain properties in the style the neighbouring objects are gaining: a String channel code, a boolean for being executable except for approval, and a boolean for channel codes being updated. Each gets a getter and a setter. The booleans use is-style getters.

These are plain value holders, so a channel code that is never set stays null and the flags default to false. Callers have to treat null as "unknown". Whatever builds this object, and any serialization or mapping for it, probably also needs updating to fill the new fields. I still need to check that. A simple test should set each property and read it back, and confirm the defaults.